In `FGLPrinter`, the paper-status query and the print-answer handling convert the byte read back from the printer into a byte a second time. The extra conversion is noise and probably triggers redundant-call warnings. I want it gone, with printer behaviour unchanged.

Both `getPaperStatus` and the print path call `writeRawDataAndReadByte` on the connected channel and then apply `toByte()` to the result. That result is either matched against the FGL status constants or stored in `answer`, which is declared as `Byte` and later compared with `(-1).toByte()` and the other cases. Nothing else in this file changes, so `writeRawDataAndReadByte` probably already returns a `Byte`. In that case `toByte()` is a no-op that only adds clutter.

The fix is to drop the conversion at both call sites rather than touch the read method or the FGL constants. Before I do, I need to confirm the read method's actual return type. If it returned an `Int`, dropping the conversion would not compile: the `answer` assignment fails and the `when` compares an `Int` with `Byte` constants. A test should check that status bytes still map to SUFFICIENT, NEAR_END and END, and that a -1 answer still returns early.